The voice message player view no longer builds against the rest of the voice module. It still decodes audio through the old `SoundFile` helper and reads its duration and frame gains. It also still seeks and reports its file through the old playback-manager API. Those helpers and the manager's owner contract have since been reworked. I want `PlayAudioView` updated to the current APIs so it compiles again and behaves as before. It should show the waveform and total duration after loading, and let the user tap or drag the waveform to start playback at that point.

Today `PlayAudioView` decodes the file on a background scope with `SoundFile.create(filePath, null)`. It stores `soundFile.duration`, then on the UI scope feeds `frameGains` into the `WaveView`, resets progress and writes the formatted duration. Its waveform progress listener first makes this view the current owner with `AudioPlaybackManager.play(this)` and then calls `seekTo(progress)`. It also overrides a Java-style `getAudioFile()`.

Decoding now goes through `AudioWaveform.loadAudioFile`, whose result exposes `durationSeconds` and `waveform`. The owner contract this view implements probably now declares `audioFile` as a Kotlin property, so the getter override has to become a property override returning `audioSource?.path`. The manager's seek entry point I need to call is `seekTo2`. The name is unclear, so I should confirm it still takes a 0..1 fraction, as the old call did. I keep the order of play before seek, because the existing comment relies on switching ownership first. `VoicePlayerView` already calls `loadAudioFile` with `!!`. So I also need to check whether the return type is nullable, because here I dereference it directly. If it is nullable, a decode failure needs explicit handling instead of a silent compile-time assumption. The `SoundFile` import goes away.

The decode-off-main, update-on-`uiScope` split stays as it is. A test should load a known clip and check two things: the wave view receives the waveform data, and the time label shows the formatted `durationSeconds`. It should also check that firing the progress listener makes this view the manager's owner before the seek is applied, and that `audioFile` reports the source path, or null when no source is set.